The "Club statistics" entry on a club's screen is a dead end today. The member statistics dialog opened from ClubActivity is an empty shell, and the clubs service's member statistics reply carries no data. A member therefore cannot see what they have done in the club. Tapping it should open a dialog titled with the member's name that shows the VIP points they bring to the club, the club tournaments they played and the ones they won, as the clubs service reports them. If the service refuses the request, the user should get a toast and the dialog should close. Separately, deleting a club sit and go from the tournaments list should remove its row right away, without leaving and reopening the list.

Today ClubMemberStatisticsDialog has no body, and MemberStatisticsResponseMessage reads and writes nothing. Even when the request reaches the server, nothing comes back that could be shown. The request itself exists only inline in the transaction for code 25 of ClubsServiceStub. That path packs clubId and userId into a VarintPairMessage inside a ClubEventMessage and returns null on a busy channel. I plan to move that body into a getMemberStatistics(clubId, userId) method on the stub, so the dialog's ClubServiceTask loader can call it the way the other club calls are made. I'm choosing this over duplicating the request building in the dialog.

The message needs its four fields: the request status (1), points (2), tournaments (3) and won (4). Each gets a has-flag, and only fields whose flag is set are written. The dialog takes clubId and the member's info from its arguments and titles itself with the member's label. It shows a progress view until the loader finishes, then fills in the three figures. If the data is null, or its result is not confirmed, it shows the operation-failed toast with the error text (empty when there is no reply at all) and dismisses. A null reply must not crash on reading result, so that check has to come before any field access.

The tests in ClubsTest need reshaping. The current flow that opens "Friday turbo" from its row and registers on TPTournamentInfoActivity is exactly the setup the statistics test needs. I'll pull it into a private helper that returns the info activity, so aClubTournamentOpensFromItsRowAndTakesRegistrations keeps only its unregister-label assertion and the new test builds on the same path. The new test waits until the registration button reads the "open my table" label, which means the sit and go has started and she is playing it. It then goes back twice to ClubActivity and clicks btn_club_statistics. Because the figures arrive after loading, the test has to wait until club_statistics_tournaments exists and is non-empty before asserting. Then it pins the title "Club statistics: Alice" and the texts "VIP points for the club: 340", "Club tournaments played: 1" and "Club tournaments won: 0". Those values presumably come from what the test session's clubs service counts, and I still need to confirm they match.

The deletion test currently waits for the dialog to go away, backs out, reopens the tournaments list, sleeps, and checks that the row is gone. That proves the server deleted the tournament, but not that the user sees it disappear. I want it to wait, in place, for both no dialog showing and no "Friday turbo" row. The comment above it should then only speak of the list reloading when it comes to the front again. This depends on the list actually dropping the row after the delete confirms, and I need to check that ClubTournamentsListActivity does that rather than relying on a reload when it reopens.

The refused-request path, toast and dismiss, is worth a test of its own later, if the test host can make the service refuse.